When I pick an inactive card as the transfer source and decline to activate it, the button goes back to the "select source card" prompt, but the card stays selected behind it. A transfer can then still go out from that inactive card. Declining activation should leave no source selected, so that submitting shows the required-field error on the source button. This should hold on the trading-account feed screens and on the IBAN transfer screen.

Right now, declining in CardInactiveDialog sets getCardActivationResult() to false. The observer on that result then only resets btnTransferFrom's text to R.string.select_source_card, and the LiveData from getSelectedCard() still holds the inactive card. Validation probably checks the selected card rather than the label, so the transfer goes ahead from a card the user chose not to activate. The fix is to also set getSelectedCard() to null in that false branch. Clearing the view model state is better than having validation read the button text. Because the card observer now gets null, it needs an early return before it calls getCardNumber(). The activation flag starts as false, so this clearing also runs once on start. That should do no harm because nothing is selected yet.

The same pattern appears in FeedMyTradingAccountActivity, FeedMyWindsorTradingAccountActivity and TransferToIbanActivity, so all three need the same change. In each test I open the card list and pick the inactive entry (index 2). Then I press BUTTON_NEGATIVE on the prompt, press transfer, and assert that btnTransferFrom shows "This field is required".